The chat's selection bar enables Delete and Forward whenever at least one message is selected, no matter how many are selected or whether they are still in the chat. Delete and Forward have upper limits on how many items they take. The bar should turn Delete off above its limit and Forward off above its limit, and it should drop selected ids that no longer name an item in the chat. That way users cannot start an action that cannot run on the selection they have. There should also be a test covering these rules.

Today the selection bar in ScreenLayout reads the selected set from `cursor` and enables Delete and Forward on `selected.isNotEmpty()` alone. Nothing checks the size of the selection against what each action accepts. Nothing removes an id whose item has left the chat. MemberStateUpdater already works out flags from the chat, the items and the selection, and it prunes the selection. The bar never runs it, so those flags never reach the buttons.

I plan to keep that logic in one place. In the bar I'll remember eight mutable flags and run MemberStateUpdater in a LaunchedEffect keyed on the selection and `messages.value`. When the selection closes, the flags reset to null. Delete is then enabled only while `flags[6]` is not true, and Forward only while `flags[7]` is not true. Testing `!= true` keeps both buttons usable before the updater has run, while the flags are still null. Writing a second counting rule into the composable would drift from the updater's rules, so I won't do that. The Moderate button keeps its current `isNotEmpty` check.

The test in SelectionRulesTest sends 21 messages and runs MemberStateUpdater the way the bar does. It reads the last two flags. An empty selection sets both to true. Twenty items sets both to false. All 21 turns Forward off but leaves Delete on. A selection holding a real id plus 9999 shrinks to just the real id. The test's name records the limits as 200 for Delete and 20 for Forward.